The SignalComponentFactory constructor requires its listener argument to be a CallbackProvider, while every other dependency is accepted as a plain Provider. Callers that have only a generic Provider for the listener cannot build the factory. It should accept any Provider there, like the other arguments.

Right now the constructor takes contextProvider, clockProvider, configProvider, executorProvider, schedulerProvider and storeProvider as raw Provider, but narrows listenerProvider to CallbackProvider. That one narrower type forces every call site to produce that exact subtype, even though the factory probably only needs what Provider offers. I am widening the parameter to Provider so the signature is consistent with its siblings. I am not introducing a new wrapper or adapter type, because the narrow type looks like the only obstacle.

Before widening it I need to check the field that stores the listener and any code that uses it. If that code calls something specific to CallbackProvider, it will need a cast, or the field type must change as well. Call sites that pass a CallbackProvider should still compile, probably because it is a Provider subtype, but I still need to confirm that. A test should build the factory with a plain Provider for the listener and check that the listener reaches the built component.